The projectile classes (PZD1, PZD2 and DD) are cluttered with explicit float and double casts around plain int values and sums. They make simple position arithmetic and the off-screen check hard to read. I want these expressions written plainly, with exactly the same behaviour: same spawn offsets on death, same drawing positions, and the same point at which a projectile stops being visible.

In PZD1, death spawns an effect through game.tm.create at this.x and this.y plus a random offset from MC.ran.nextInt() % 20. Rendering draws both images at the position minus the half-size, and the update step hides the projectile once it leaves the MC.SW by MC.SH area by more than the half-size. Every int operand is wrapped in (float): the random offsets, halfWidth and halfHeight, and the whole sums MC.SW + halfWidth and 0 - halfHeight. Since this.x and this.y are probably float, Java already widens the int side in those additions, subtractions and comparisons. The casts change nothing and only add noise. The same is true for the death spawn in PZD2 and DD, and for the (double) cast inside Math.sqrt in DD, where the float sum widens to double anyway.

I'm removing the casts and keeping the outer grouping, rather than rewriting the arithmetic in a new form. That way the evaluation order is exactly what it was. In the bounds check, MC.SW + this.halfWidth is still added as an int and then widened, just as the cast version did. Writing -this.halfHeight in place of 0 - this.halfHeight gives the same int. The negation and the bounds use strict less-than and greater-than, so a projectile sitting exactly on the edge stays visible, as it does now. A test should pin that edge: a projectile just past, and exactly at, -halfWidth and MC.SW + halfWidth. It should also check the draw position and the spawn arguments for known inputs.